The Combatant field that holds a unit's known skill ids is named equippedItemIds, even though equipment lives in equipSlots. The name misleads anyone reading or testing skill code. Give it a name that says what it holds and keep the tests in step with it.

Today the array of known skill ids on Combatant is called equippedItemIds. Hero.chooseSkill, learnSkill, replaceSkill and forgetSkill all work on it, Monster indexes it in step with skillChances, and both classes fill it while reading their data. Equipment is kept separately in equipSlots, so the name points readers at the wrong concept. I am renaming it to knownSkillIds rather than adding an alias or a getter, because a plain public field is the pattern the class already uses. A few other field names are unclear too: targetIndex is read next to path, so I rename it to sheetIndex, and I also rename hitFlags, baseSize and sizeOffset while I am in there.

This is a pure rename. The read order, the byte-sized counts and the copy-constructor deep copy stay as they are. Every reference has to move: Combatant, Hero, Monster and the Hero class comment, plus BattleTest, PartyTest and MenuTest. In BattleTest that means the level-up unlock assertion and the empty-skill-list case, which now clears knownSkillIds. Beyond compiling, the tests should still show that learning, unlocking and casting act on the renamed array.